On the game4 screen, every button click creates a new MediaPlayer for the click sound, and none of them is ever freed. The background music player is also kept after the screen closes. Click players should free themselves once their sound finishes, and the music player should be freed when the activity goes away.

Right now soundbtn() in game4 calls MediaPlayer.create on every click, stores the result in the soundbtn field and starts it. Each new player replaces the field's reference, and the old one keeps its native resources because nothing calls release on it. Releasing the previous player at the start of the next click would not be enough: the last one would still leak, and a fast second click could cut off a sound that is still playing. So I attach an OnCompletionListener to each player, and it releases the player it receives. That frees each player on its own, no matter how many overlap. The music player mp lives as long as the activity, so I release it in a new onDestroy after calling super.

game2 and game3 follow the same pattern and need the same treatment. In the game4 test, I click Done, keep the soundbtn reference, and idle the main looper for a second. Then I assert that the shadow player for that click has reached State.END.